The top bar of the player screen reacts to websocket push messages by switching on bare numbers (3, 4, 5 and 10) for user join, user leave, the full member list and the ticket count. A reader can't tell what each number means without going to the push service, and if those codes ever change this handler would silently drift out of step. Please tie the handler to the message-type definitions the push side already uses, and fix the misspelled local and parameter names nearby. Behaviour must stay exactly the same.

The message handler in FlyPlayerTopBar first drops anything that is not event type 1 with a bundle, and drops bundles whose "roomId" does not equal room_id. It then reads "typeValue" with a default of 0 and switches on it. Case 3 adds a joining user, case 4 removes a leaving user and refreshes the look count, case 5 rebuilds the whole member strip, and case 10 updates miaoTicketWidget. Every other value, including a missing one, falls to the default and is ignored. The numbers carry no meaning in this file except through the Chinese comments beside them.

These type codes come from the websocket push layer, and WSDataPush in the videoplay service package already names them: WS_USER_JOIN_ROOM_TYPE, WS_USER_LEAVE_ROOM_TYPE, WS_LOOK_USER_DATA_TYPE and WS_MIAO_TICKET_TYPE. Referencing those names makes the switch self-describing and keeps the sender and this receiver tied to one definition. I could add private constants in this class instead, but that only moves the duplication here, and the two copies could still drift apart. A string-keyed map or an enum would be heavier and would change how the bundle is read, which is more than this cleanup needs.

I need to check one constraint. A Java switch label needs a compile-time constant, so each of the four fields must be a static final int with a constant initializer. If any is computed at runtime, the class won't compile. I also need to confirm their values really are 3, 4, 5 and 10 in that pairing. If one is off, the case would quietly route to a different branch or to the default, and messages would be lost with no error. Because the labels stay distinct ints, the branch bodies, the 0 default for a missing typeValue, and the room filter all behave as before.

While I'm here, I'll rename rommIdDes to roomIdDes in the room check, and the autor parameter of showProfileCard to author. Both are local, so nothing outside the method sees them. The only new import is WSDataPush. No other file has to change, since the constants already exist.

A unit test should feed the handler bundles with event type 1, the matching roomId, and each of the four typeValue codes, and check that the matching branch runs. For example, the ticket code should update the widget's count and the leave code should update the look number. It should also pin down that an unknown or missing typeValue does nothing, and that a bundle with a different roomId, or any event type other than 1, is dropped before the switch.